The shared image display settings in AppConfig are built through a chain of unclear short names (al.c_2.a_2, am.d_2, ap.b_2) with overloaded one-letter methods. Nobody can tell which call sets which option, and the code does not read like the image-loading library it configures. Express these settings with the library's real, readable builder API, keeping every current option exactly as it is.

DISPLAY_IMAGE_OPTIONS is built by chaining c, d, b and a with different arguments, ending in a bare d(). The overloads make it hard to read: b(R.color.Orange) and b(true) are different settings, and so are d(true) and d(). Going by the parallel setup in MyApplication, the chain means Green on loading, Blue for an empty URI, Orange on failure, no reset before loading, disk and memory caching on, EXACTLY scaling, RGB_565, and a fade-in displayer with duration 0, then build. I will spell out each of these with DisplayImageOptions.Builder, ImageScaleType and FadeInBitmapDisplayer, and change no values.

MyApplication uses the same chains for its throwaway options, its default options and the ImageLoaderConfiguration setup, so it moves to the same names in the same step. Other callers of DISPLAY_IMAGE_OPTIONS probably need a look for imports. A test should build the options and check the three placeholder resource ids, the cache-on-disk and cache-in-memory flags, EXACTLY, RGB_565, and that the displayer is a fade-in displayer.